The home screen calls animation helpers under names the shared animation utility does not offer. It expects release, fadeOut, fadeIn, stopAnimation, animateHeight, collapse and expand, a listener type, and a flag for dimming in progress. It cannot build or animate banners until these exist.

AnimUtils already has the behaviour the home screen needs. It has dimView, fadeInDelayed, cancelFadeOut, cancelHeightAnimation, animateBannerHeight, and showBanner/hideBanner with a ShowHideListener. What is missing is the naming the home screen code uses. I will not rename the existing methods, because other callers probably depend on them. I also will not copy their bodies. Instead I add thin static wrappers that forward to the existing methods. That way the behaviour stays in one place and fixes reach both sets of callers.

For the listener, I declare AnimListener as an empty interface extending ShowHideListener. Any AnimListener can then be passed straight to showBanner and hideBanner, and callers implement the same callbacks. The isBusy flag is a plain public static boolean. Callers set it while their background is dimmed so dimming runs only once until they restore it. Nothing in this class reads or resets it, so callers must clear it themselves. Tests should check that each wrapper calls its target with the same arguments, for example that collapse hides the banner and expand shows it.